When no end time has been set yet, tapping the end-time card in the parking info screen opens the time sheet as if an end time already existed. With nothing chosen, the sheet should open with no end time, so the user can choose one.

Right now onClickCall takes the area's first code and always passes the fragment's endTime object to ParkingTimeSheet.newInstance, together with the code's id and max parking time. endTime carries a flag that says whether a time has really been set. The sheet never sees that flag, so it probably treats the object's time as a real selection even before the user has picked anything. The fix belongs at the call site: pass endTime only when endTime.flag.get() is true, and pass null otherwise. A null argument is the obvious way to say "no end time" to the sheet.

I still need to check that newInstance and the sheet accept null and then open with an end time to choose. If they don't, the sheet has to change as well. The early return when firstCode() is null stays as it is. A test should cover both cases: with the flag unset the sheet gets null, and with it set the sheet gets the same endTime object.